The KeyboardHelper utility has several methods with names that say little or nothing about what they do. Some of them also duplicate one another under different names, such as hideAndDismiss, closeInputDialog and hideKeyboardAndCloseDialog. Call sites read badly and are easy to misuse. Each helper should have one clear, descriptive name, and every caller, including TavoliActivity, should use it.

In TavoliActivity, the document-type filter is built from a StringBuilder of quoted TipoDocumento values. KeyboardHelper.appendAndToString then appends preconto and the closing quote and returns the string. That string goes to DbManager.cercaDocumetiLen. The name appendAndToString gives no hint that the method finishes a quoted document-type list. Elsewhere, the same "hide keyboard then dismiss dialog" operation goes by hideAndDismiss, closeInputDialog, hideKeyboardAndCloseDialog, and even plain hideKeyboard, although that one also takes the dialog. formatDate actually shifts a date before formatting it, and appendField appends a value followed by the next label.

I am renaming these rather than adding wrappers, so the misleading names go away completely. appendAndToString becomes appendDocumentTypeAndGet. The hide variants collapse into hideKeyboardAndDismiss, formatDate becomes shiftDateAndFormat, and appendField becomes appendValueAndLabel. Arguments and behaviour stay the same. Every call site in the project has to move in the same change, or the build breaks, so I need to search for any remaining callers. The search here should still build the same tipodoc string, ending in preconto and a closing quote. Tests should check that output and that cercaDocumetiLen's count is unchanged.